On the login-failed screen, when looking up the forgot-password web URL from config fails, nothing happens: the user is left on a blank or loading view with no explanation. The screen should fall back to its error view, alert the user when offline, and release the WebView when torn down.

In SceneLoginFailed, the callback for the forgetWebWpdUrl config lookup has an empty onError, so a failure is silently ignored. The viewFlipper stays on whatever child it was showing, and the webView stays visible with nothing loaded. In onError I'll log the failure with HKJCLogger, including the error string, switch viewFlipper to child 1, and hide webView. Child 1 is probably the fallback or error panel; I should confirm that against the layout before relying on the index. If NetworkConnectUtil reports no connection, the most likely cause, I'll show its no-network alert so the user knows why.

getActivity() could be null if the callback arrives after the scene detaches, so that needs a look. In the teardown path the webView is currently cleared but never destroyed. I'll add webView.destroy() in its own try/catch after clearView, so a failure in either step doesn't skip the other. A test should drive onError both online and offline, checking the displayed child, the webView visibility, and that the alert appears only when offline.